The abstract binding base classes, ScalerBinding among them, give callers no way to inflate their layout and get a typed binding back. Call sites have to write the inflation and cast themselves. Each binding should offer a typed way to inflate its own layout, the way generated bindings usually do.

ScalerBinding today only holds its container LinearLayout and its ScalerView and passes the binding component, root and field count to ViewDataBinding. It has no factory. A fragment that needs it has to go through DataBindingUtil, pass the right layout id, and cast the result. That duplicates the layout choice at every call site and lets a mismatched id slip through. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_sticker_size and the default component, then casts to ScalerBinding. This matches the signature people expect from generated bindings, so callers can switch over easily.

The same addition goes into the sibling bindings, each with its own layout: TitleBinding, TextureItemBinding, StylePanelBinding, ScalerBinding2 and the others. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R. The cast only holds if the default component maps each layout to a subclass of the matching base, so that mapping needs a look. A test should inflate each binding and check that the result is non-null, has the expected type, and has its view fields wired up.